The downline tab's fragment is named ReferralFragment2. That name is easy to mix up with ReferralFragment and says nothing about what the screen shows. Give the class a name that says it is the downline list, and update every place that refers to it so the project still builds and the tests still pass.

In UiEventConsumer, kind 1 casts its target to ReferralFragment2 and calls the extension consume_1. That extension pulls the ReferralAdapter out of the fragment's adapter relay and calls updateList with the incoming ArrayList. The logic is fine; only the type name is the problem. When the class becomes DownlineFragment, both the cast in accept and the receiver of consume_1 have to follow. If either is missed, the file won't compile.

A typealias would let the old name linger, so I rename outright instead. Other places that also need updating: UserListCallback's owner, the branch-2 cast in UploadSubscriber, the parentFragment check in UserListDialogFragment, MyReferralActivity's page list, and the doc comment on ReferralViewModel. The as? cast in the dialog fails quietly, so it needs careful checking. The MyReferralTest lookup via filterIsInstance should use the new type, so the test still finds the tab and shows a populated list.